A compulsory update is supposed to be impossible to get past, yet tapping confirm closes the update dialog right away. If the user then denies storage permission on the permission screen, no download starts and the app remains usable without updating. The forced dialog should stay open until the permissions are granted and the download actually starts. An optional update should still close straight away.

Right now, in showForceUpdateDialog, the confirm branch calls Dexter's check() and then dismisses the dialog unconditionally. check() returns before the user answers, so the dialog is gone whatever the result. onPermissionsChecked only starts DownloadService when areAllPermissionsGranted() is true. That means a denial leaves a compulsory update with no dialog and no download. The isCompel flag already blocks back presses and outside touches, so the confirm path is the one gap.

I'll make isCompel final so the listener can read it. A compulsory dialog then closes only in the granted branch, right before the service starts. I'm keeping the immediate dismiss for optional updates, because moving every dismiss into the callback would leave an optional dialog hanging after a denial. For an optional update, dismissing the same dialog twice in the granted path is harmless. The test should deny both storage permissions and check that the dialog is still showing and no service started. It should then grant them, confirm again, and expect the dialog closed and the download intent carrying the URL.